Mutable reference boxes are currently spread across several small project-local holder classes, such as ObjectRef, FileHolder, LocalHolder, Holder, FlagRef and ValueRef. Each one has its own value field, and each file uses its own. We want every call site to share the one standard reference type the Kotlin runtime already provides, so these duplicate wrappers stop piling up and it is clear which box type every cast expects.

In PostedTask, case 2 casts arg1 and arg2 to app.lang.ObjectRef, reads each one's value as a CoroutineScope and passes it to CoroutineLauncher.cancel, arg1 first. Because run() casts blindly, its types must match what the code that creates the task put into those arguments. I therefore cannot switch this file alone. Every producer that builds a PostedTask with opcode 2 has to hand over kotlin.jvm.internal.Ref.ObjectRef too, or the cast fails at runtime with a ClassCastException. I still need to find and check those callers. The same goes for the other files: ProxyHandler's onComplete casts back to LocalHolder and FileHolder, and l_2 builds those boxes, so both ends change together.

I'm using Ref.ObjectRef and Ref.BooleanRef rather than creating yet another shared holder, because the Kotlin runtime is already imported here (Intrinsics, Unit), and its element field does the same job. For boolean flags, BooleanRef holds a primitive, which removes the boxed value. A test should post opcode 2 with two refs that hold scopes and check that both get cancelled in order. After that, the old holder classes can probably be deleted once no references to them remain.